The swipe-to-close handling in GestureActivity is harder to read than it should be. The fling speed threshold is a bare number next to a named distance threshold, and onScroll's parameters have meaningless names. Both should read clearly, with no change in behaviour.

Right now onFling finishes the activity only when the horizontal movement e2.getX() - e1.getX() is greater than FLIP_INSTANCE and the absolute value of velocityX is greater than 100.0F. The distance has a name but the speed does not, so someone tuning the gesture sees only one of its two knobs. I want a FLIP_SPEED constant beside FLIP_INSTANCE and the comparison written against it. I still need to check that the constant is declared as a float holding exactly 100.0F, so the strict comparison and the Math.abs handling stay as they are.

onScroll just returns false. Its parameters are called paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2, which hide what they mean. I'll rename them e1, e2, distanceX and distanceY to match onFling and the meaning of the callback. A test should confirm the behaviour is unchanged: a rightward fling just above both thresholds finishes, one at exactly the speed threshold does not, a negative velocityX of large magnitude still passes, and a leftward swipe never finishes.